The UserSession accessors have vague names. getAuth, getCurrentUser, signOut and saveUserDto do not say whether they return Firebase objects or the app's own user profile. Callers across the app, including password recovery, should use clearer, consistent names so it is obvious what each one hands back.

In the password recovery screen, both the provider lookup for an email and the reset request go through UserSession.getInstance(this).getAuth(). That call returns the Firebase auth object, which then calls fetchSignInMethodsForEmail or sendPasswordResetEmail and attaches the recovery completion listeners. The name getAuth does not say it is the Firebase auth object. The session also holds a Firestore-backed user DTO, so names like getCurrentUser are easy to confuse. I am renaming the accessors on the session to getFirebaseAuth, getFirebaseUser, logout and setUser.

I could keep the old names as deprecated aliases, but then two spellings would exist side by side. So I am updating every caller instead. Here that means only swapping getAuth for getFirebaseAuth at both call sites. The listeners, the trimmed email argument and showLoading stay as they are. LoginActivity needs the same swap plus the getCurrentUser, signOut and saveUserDto renames, and probably other screens do too. Behaviour should not change, so the main check is that the project compiles and recovery still sends the reset email.